Several binding classes key their view-id maps with raw integer resource ids, such as the spacer mapping in IncludeToolbarOpenBindingImpl. Those numbers go stale whenever resources are reassigned, which silently breaks view lookup. The maps should refer to ids by their resource names so they stay correct across builds.

The static block in IncludeToolbarOpenBindingImpl fills sViewsWithIds with one entry. That entry maps a literal integer to slot 3, the spacer. The icon in slot 1 and openButton in slot 2 are found by tag. A literal id only holds while the resource table hands out the same number. Once ids shift, the lookup probably lands on the wrong view, or on no view, and slot 3 ends up null or holds the wrong type. The compiler gives no warning. The same literal-id pattern shows up across many other binding classes, some of which already use R.id for part of their map. The fix is the same in each place: use the symbolic R.id constant.

Here that constant is R.id.bg_toolbar_open, which means importing com.solmeza.carowner.R. I should check that the name actually resolves to the spacer in include_toolbar_open's layout. I should also look for any other binding classes that still use raw numbers. A useful test inflates the layout and asserts that slot 3 is non-null and is the expected view.